When model 97_1 changes temperature, both halves of its double frame get the new code, but only the first half gets a matching checksum. The second half keeps a stale checksum, so a receiver that checks it may reject the command. Each half should carry its own correct checksum.

Today buildTimings takes the 4-bit code at bits 9..12, shifts it, and writes it into both frames with fillTimings. Second-frame bit positions are the first-frame ones plus 70, and the writes land at bit position 79 onward. It then returns encodeChecksum(repeated), and that call probably computes and writes only the first frame's checksum. The second frame, which starts at timing index 140, ends up with new data under an old checksum.

I don't want to change encodeChecksum's signature to take an offset, because other callers probably depend on it. Instead I run it on a copy of the range from 140 to the end and copy the result back into repeated at 140. After that the existing whole-array call still runs. I still need to check that encodeChecksum on the whole array leaves the second half alone, or it would overwrite what I just wrote. Since repeated is the same array as pulseTimings, the fix carries over to the next call. The test should check that re-encoding the slice 140..280 of the last frame returns it unchanged. It also keeps the existing check that bits 9 and 79 agree.